When a push arrives while none of the app's screens is open, the push service crashes. This happens for the "removed by the administrator" and "added to a device" messages, and for the messages that clear the current device and send the user to add a device. The service assumes that a top activity and a running task always exist, and with no screen open neither does. These pushes should behave the same whether or not the app is in the foreground. The toast should still appear, and the add-device screen should still open. The service must never crash.

Today every one of these paths takes it for granted that an activity is on screen. For cases 71 and 66, the toast is posted with XFActivityUtil.getTopActivity().runOnUiThread, so if no activity is registered the call fails before the toast runs. The private getTopActivity() asks ActivityManager.getRunningTasks(1) and reads get(0) without checking, and its own comment says it expects at least one task. The two branches that clear the master id capture XFActivityUtil.getTopActivity() before finishAllActivity() and then pass it to XFAddDeviceActivity.launch. If that activity is null, the launch has no context to start from and the screen never opens.

For the toasts I don't need an activity at all, only the main thread. The service already refers to a handler, mHander, and posting to it removes the dependency on a foreground screen. I still need to confirm that it is bound to the main looper. I prefer this to a null check that skips the toast, because the message matters most exactly when the user is outside the app.

In getTopActivity(), an empty task list should mean that nothing is on top. I set activityArray to a single empty string and topActivity to "" and return. This keeps callers that compare names or index into activityArray from breaking, so they simply see no match. I keep the existing launch through XFAddDeviceActivity.launch when a top activity exists, so foreground behaviour stays the same. Otherwise I start XFAddDeviceActivity from the service with FLAG_ACTIVITY_NEW_TASK, because starting from a non-activity context requires a task of its own. The capture still happens before finishAllActivity(), so the activity is read before the stack is cleared. Both add-device branches need the same fallback. Other places in this file, or elsewhere in the project, that call XFActivityUtil.getTopActivity() on a push path probably need the same review.

On the test side, the fake phone's task() reads top().getComponentName() unconditionally. It needs to report an empty task list when no screen is open, or tests could never reach this state. The tests should pin down the following: with no screen open, a 71 or 66 push still shows its content as a toast, and getTopActivity() does not throw. A push that clears the device should end with XFAddDeviceActivity started in a new task. With a screen open, the same pushes should behave as before.